The watch shows the wrong weather text for most conditions. getWeatherString is given the wristband weather codes, which run from 1 to 17, but it translates them with an older 1–12 scheme. Rain, snow, thunder, sand and fog are labelled wrongly, and codes 13 to 17 show nothing at all. Every code from 1 to 17 should map to the right localized description.

Right now getWeatherString switches on 1 through 12 under a numbering where 4 is showers, 5 thunder, 6 light rain and so on up to 12 for fog. Anything else returns an empty string, and the existing comment says so: codes 13 to 17 from getWristbandWeatherCode come back empty. The callers pass wristband codes, so the old table is the cause. It mislabels 4 to 9, 11 and 12 and leaves 13 to 17 blank. I'll keep the single switch and renumber the cases to the wristband scheme rather than convert codes before the lookup. Several wristband codes have no exact string of their own. I let them fall through to the nearest one: 4 and 5 go to light rain, 6 and 8 to heavy rain, 10, 13 and 14 to heavy snow, and 15 and 17 to fog. Showers become 7, thunder 9, rain-and-snow 11, light snow 12 and sand storm 16. Codes 1 to 3 stay as they are.

The catch is that the mapping rests on the wristband meaning of each code. I still need to check it against getWristbandWeatherCode and any other callers, in case one of them still passes the old numbering. Out-of-range values keep returning an empty string, and the comment should now say 1 to 17. A test should check every code from 1 to 17 against its string, plus 0 and 18 coming back empty.